In the ellipsoid volume calculation, the comment about the 4π constant says the formula matches the one shown in p3. The volume formula is actually displayed in p4. The comment should point to the right view so readers can check the code against the formula on screen.

This case parses semiAxisA, semiAxisB and semiAxisC from side1 to side3 and computes 12.56636*semiAxisA*semiAxisB*semiAxisC/3. The comment above it says the constant is 4π "matching the formula shown in p3". The view that shows this formula is probably p4, so the reference sends a reader to the wrong element. Before I change the name, I should confirm in this branch that p4 is the view that gets the volume formula.

I am only fixing the comment. I could swap 12.56636 for Math.PI-based arithmetic, but that would change results in the last digits. It would also break the worked example in the same comment, where a = 3, b = 2, c = 1 gives 12.56636 * 6 / 3 = 25.13272, which is still correct. The scientific-notation threshold of 1999999999 also stays as it is. Nothing at runtime changes, so no new test is needed. An existing check of that example value should still pass unchanged.